A fast gateway reply to an upstream message (POST, LOG and the like) can arrive before the sender has recorded that it is waiting for that reply. The reply then finds nothing to match and is lost. A prompt reply should always reach the waiting message.

Right now UpMsgSender hands the message to gateway.sendMessage. Only when that returns with processable set does it set out.expireTime to nowPlusTenSeconds and add out to AoeCore.sentQueue. The reply is handled on another thread, so it can come in during that gap. When it does, it finds no entry in sentQueue and is dropped, and later the entry sits there until it expires. The fix is to do the bookkeeping before sending. I save the queued expireTime, set the ten-second one, and add out to sentQueue before the try block.

Registering first means every failure path has to undo it. If processable turns out false, out must come back off sentQueue. If AoiException is thrown, out must come back off the queue and its old expireTime must be restored, because the message stays at the head (removeHead is false) and will be retried. A test should check that a gateway answering instantly still reaches the game, and that sentQueue is empty once replies are in.